In the StackAdapter view holder setup, the three placeholder views stacked in the vertical wrapper are named vp, v and vs. The names say nothing about their role, so it is hard to tell which spacer sits on top, in the middle or at the bottom. They should have descriptive names so the layout reads clearly. Behaviour must stay the same.

Inside onCreateViewHolder, the non-STACK path builds a vertical LinearLayout wrapper and adds three plain Views in order. The first is 4 pixels wide for STRIPE_SPACER rows. Otherwise its width is set by a branch outside the lines I'm touching, and its height is standard_row_height plus 16. The second is 4 or screenWidth - 32 wide and itemHeight tall. The third is 4 or screenWidth - 16 wide and again standard_row_height plus 16 tall. The only way to tell them apart today is to trace the addView order, because vp, v and vs mean nothing. I'll rename them topSpacer, middleSpacer and bottomSpacer to match their position in the wrapper.

I could pull the repeated LayoutParams construction into a helper, since the three blocks look almost alike. But the widths and heights differ between spacers, and that refactor would mix real logic changes into a naming cleanup. For now I'll only rename. The variables are local, so no other code refers to them, and the dimensions, the add order and the later comment about the holder's null fields all stay as they are. Nothing new needs testing. An existing or quick check that spacer rows still measure to the same heights and widths is enough to confirm nothing moved.